The home dashboard and main screen tests still expect that the threats card's action button opens the threat list, and that the drawer footer opens Premium and the licence-key dialog. Those flows are going away. The suite should stop asserting them and keep checking everything else.

In HomeDashboardTest, the test for two threats on the device checks two texts: the feature title reads threats_on_device, and the description is the formatted threat_count_on_device. It then clicks button_action and expects ThreatListActivity to be the next started activity. In MainScreenTest, drawerFooterOpensPremiumAndTheLicenceKeyDialog clicks button_try_premium and expects PremiumActivity. It then clicks button_enter_licence_key and expects a showing LicenseBottomSheetDialog. The app is probably dropping these entry points. If so, these checks would fail or stop compiling.

I could point the assertions at some new destination instead. Nothing replaces these flows, though, so I will drop them rather than invent behaviour. The title and description checks on the dashboard should stay, and so should the button_go_premium_now check that opens PremiumActivity. The ThreatListActivity and LicenseBottomSheetDialog imports become unused and should go. I still need to check whether ShadowDialog, assertTrue and idle are used by other tests before touching their imports.